The toolbox panels, including OutputToolBox, still rely on an in-house resizable icon wrapper and on a listener accessor that JCommandButton no longer provides. The goal is to build them against the Flamingo library's own icon class and its listener API, so that the code compiles and buttons can still be cleared of all their action listeners before they are reused.

At present OutputToolBox imports ImageWrapperResizableIcon from com.jaltelio.swingx.common.icon. In removeActionListeners it calls outputButton.getActionListeners(), copies every listener into a Vector and then removes them, so the array is not altered while it is being walked. The button type is Flamingo's JCommandButton, so the icon it takes should be Flamingo's own ImageWrapperResizableIcon from org.pushingpixels.flamingo.api.common.icon. I'm treating getActionListeners() as probably no longer usable on this button type. The standard getListeners(ActionListener.class) returns the same kind of ActionListener array, so the copy-then-remove loop stays the same and still leaves the button with no action listeners at all.

The same two edits apply to TransformToolBox, SendToolBox and AttachmentToolBox, and the import switch applies to the other panels and ribbon tools that use the icon. I still need to confirm that the Flamingo icon class is called the way the old one was at each call site. A useful test would add several listeners to a button, call removeActionListeners, and check that getListeners(ActionListener.class) then returns an empty array.